The red-packet payment success screen still calls utility helpers by names that no longer match the shared utility class, which is being brought in line with the rest of the app. The screen's buttons and Back key should keep working as before: main UI, another red packet, or the account detail.

Today RedPaySuccessActivity handles three buttons and the Back key through AppUtils. success_mainui and KEYCODE_BACK call goToMainUi. success_continue and success_deal call startActivityByName with "RedPacketActivity" or "AccountDetailActivity". Back returns false without calling super, so it never lands on the finished payment screen again. The AppUtils API is being renamed across the project. The other red-packet and transfer classes are moving to checkCert, showDownloadCertDialog, yuanToFenPrecise and handleRetCode, so this screen has to follow or it stops compiling.

I map goToMainUi to startMainUI. The two named-screen launches go to startMainUIWithClass, passing the same class-name strings. That call probably opens the screen by way of the main UI, but I still need to check its body to be sure the user lands on the same screen. I leave the switch structure and the return false on Back as they are. I don't add wrapper methods under the old names, because the point is one consistent API. A test should pin down that each button and Back starts the expected activity.